The Java holder classes in the reservation screens build their composable lambdas on a local wrapper type named ComposableLambda in the composable package. The Kotlin navigation and compose code expects the real Compose runtime lambda type. Switch these holders to the Compose runtime's own lambda type so that the navigation graphs can pass them straight into composable content. Keep every key and shared body the same.

Today TicketsComposables holds five static ComposableLambda fields, built in a static block through a constructor that takes body, key, flag. Each one pairs a shared singleton body from TicketsScreenLambda or ReservationButtons with a fixed integer key and false. Those instances are of a type from the composable package. The new Kotlin bridge in app.ui2 takes androidx.compose.runtime.internal.ComposableLambda and invokes it with the composer, so a look-alike type from another package won't fit. Sibling holders (ShareComposables, ContentCache, ShareLambdas) are moving at the same time. I'll keep the declared field type as the runtime ComposableLambda interface and construct ComposableLambdaImpl. Declaring the concrete Impl, as ContentCache and ShareLambdas do, would expose more than callers need.

The main trap is argument order. The runtime constructor is key, tracked flag, block, which differs from the old body-first order. Each key has to stay with the body it was paired with before, since the class comment says the keys must stay distinct and unchanged. The bodies must match Function3 or whatever arity the runtime expects, and that still needs checking for the ReservationButtons and TicketsScreenLambda constants. A test should check that each field's key and body pairing survives, and that the lambdas invoke through the navigation bridge.